Stream parsers in the GPS app compare object-type marker bytes against bare literals such as 1, 13 and 14, and several files repeat this. The meaning of each marker should be stated once and shared, so the parsers stay consistent with the wire format and read clearly.

GetTripList reads a marker byte with ois.readByte() and loops while it equals 1. Each pass deserializes a Trip with Trip.deserialize(ois, true, false). Any other marker ends the list. The meaning of 1 lives only in a comment. The same literal sits in TripSearch and GetTripListByDate. Weather forecasts use 13, and both geocoders use 14 for locations. Nothing ties these copies together, so a reader has to trust the comments. A change to the protocol would mean hunting down every literal.

I'll compare against named type constants in the shared Serialization class in com.welvavex.mobile.network, where the stream format is defined. TYPE_TRIP must still equal 1 so behaviour doesn't change. A local constant in each parser would keep the duplication. WeatherForecast matches the marker in a switch case, so those constants must be compile-time constants. A test should check that the loop still reads every trip preceded by marker 1 and stops on any other marker.